The workout meal suggestions ignore the recipe convenience preferences a user has set. Recipes the user has asked to exclude still get picked for the pre- or post-workout card. The card should respect those per-user preferences the same way other meal suggestions do, so the advice matches what the user is actually willing to cook.

Right now WorkoutMealCard loads every published recipe through PublishedMeals.load and hands the whole list to PublishedMeals.select, together with the request, the user's ratings and the workout's epoch day. Nothing in that path looks at the user's convenience settings, so a recipe the user has filtered out can still be chosen. I read the user's settings once when the card is built, using RecipeConvenience.read(activity, user), and then narrow the candidates with RecipeConvenience.allowed, passing each recipe's id, its simpleRussian flag and the settings. I filter before select rather than afterwards so the day-based variation and rating weighting work only among permitted recipes, and the card still returns a full set of picks instead of an empty or shrunken one. If filtering leaves nothing, the existing "empty" label already covers that case.

The helper probably lives with the other convenience logic, so I still need to check that read and allowed behave as expected for a user who has set no preferences, meaning everything passes. A test should check that an excluded recipe never appears among the chosen recipes for any epoch day. It should also check that with default settings the selection is unchanged.